The recipe list screen no longer builds against the shared classes it depends on. The list controller, the add-to dialog interfaces, the generic view-model result type, the add-to action sheet and the list load-state type now expose Kotlin properties and renamed parameters instead of getter and setter methods. The screen should compile again and behave exactly as before: the same loading, error and end-of-list footer states, the same snackbars, search results and add-to-grocery, meal-plan and recipe-group flows. The other screens using these shared classes are being brought in line the same way.

Right now RecipeListFragment talks to its shared collaborators in method form. It builds RecipeListController with a `callBack` named argument, pushes footer state through `setLoadingState`, sets the search text with `setQuery`, and builds the end-of-list state with `ListLoadState.Success(endOfPaginationReached = true)`. As the host for the add-to dialogs it overrides `getTargetRecipes`, `getTargetPlan`, `getTargetTypeToGrocery`, `getTargetRecipeId` and `getTargetRecipeGroupId`. It matches `ViewModelResult.Success` with no type argument and passes `null` as the first argument to RecipeCellAddToActionSheet. The shared classes have moved away from all of these shapes, so the fragment fails to compile.

The cause is in the shared types. RecipeEditorFragment.Callback already declares `targetRecipeId` and `targetRecipeGroupId` as `val`s, and SelectRecipe2Dialog already overrides `targetRecipes` as a property, so RecipesAddToInterface and the related callbacks probably declare properties now. My fix is to turn each getter override into an `override val` with a custom `get()`. That way each value is read fresh every time, and the targets keep following `vm.currentRecipe`. A stored val would freeze whichever recipe happened to be current when the fragment was created, and that would break the "last pressed cell" behaviour the doc comment describes. `targetTypeToGrocery` and `successOnRecipeGroup` read `targetRecipes` and `targetRecipeId` as properties now.

On the controller side I plan to assign `controller.loadingState` and `controller.query` directly, and pass the callback as `callback = this`. `ListLoadState.Success` takes `isEnd` now, the same name SelectRecipe2Dialog uses. The order inside the load-state listener stays as it is: error check, then end-of-pagination, then the loading check last. The existing comments about that ordering keep describing the code correctly. I am not touching the `isRefresh` handling or which append state is inspected. This work is about getting the screen to build, and any change to how the listener behaves belongs in its own piece of work. The search still reads `vm.currentQueryValue` back from the view model. Whether the controller's `query` property accepts a nullable value needs a look, since SelectRecipe2Dialog's query is now `String?`.

ViewModelResult now appears to be generic. Elsewhere it is matched as `Success<*>`, so I use the star projection here too. The `when` over `vm.resultEvent` switches on a sealed subject and has to be exhaustive, so I add an empty `ViewModelResult.Loading` branch. That matches today's behaviour, where a loading result did nothing on this screen, and it avoids showing a dialog or spinner that wasn't there before.

For RecipeCellAddToActionSheet, the first parameter probably no longer accepts null, so I pass an empty list. I still need to check what that parameter means, and make sure an empty list gives the same set of actions that `null` used to give, so the grocery and meal-plan choices don't quietly disappear from the sheet. SelectRecipe2Dialog now names the lambda `onSuccess`. Here it is passed as a trailing lambda, so no rename is needed.

A test, or at minimum a build plus a manual check, should pin down four things. First, a paging error puts the controller in a Failure state with the same error and shows the error snackbar. Second, reaching the end of pagination with no load in flight sets a Success state with `isEnd` true. Third, pressing a cell button and then opening the add-to sheet gives `targetRecipes` and `targetRecipeId` for that recipe while `targetPlan` and `targetRecipeGroupId` stay null. Fourth, a `TAG_DELETE` success still dismisses the loading dialog.